The DI factory lambdas take opaque types named Ug.b_2 and Rg.a_2 and build qualifiers with Sg.b_2("forge"). This makes the definitions hard to read and ties them to unclear aliases. They should use the real Koin scope, parameter and qualifier types, so maintainers can see what each factory depends on.

The retrofit provider is a lambda over Ug.b_2 and Rg.a_2. It fetches the OkHttpClient.Builder under the "forge" qualifier, built with Sg.b_2, then gets the Gson converter factory, the RxJava2 call adapter factory and the CurlLoggingInterceptor from the scope. These names are unclear. Their roles match Koin's Scope, DefinitionParameters and StringQualifier, and the scope.get(class, qualifier, null) calls fit Koin's Scope API. I'll swap in those types and import them from org.koin.core, and keep the lookup logic as it is. Adding local typealiases would be the lighter option, but it would keep the indirection that makes this hard to read.

The same swap has to happen in every factory that uses these types. That includes ApiServiceFactory with the same "forge" lookup, and the BG_SCHEDULER lookups in BackgroundSchedulerFactory and SyncServiceFactory. I'll also check that nothing still refers to the old aliases. A test should resolve these definitions from a Koin module and confirm the "forge" builder is still found by its qualifier.